The game fragments each load their sound effects by typing raw asset paths such as "sounds/correct.wav" inline. The same six paths are repeated in more than one fragment, so a rename or typo can silently break audio. Asset paths for sounds should be defined once and referenced from every fragment.

Right now BaseGameFragment builds its six SoundSample instances (correct, pass, alarm, clock-out, countdown-to-start, go) from literal strings under "sounds/", with mixed .wav and .mp3 extensions. BaseGmFull repeats exactly the same six literals. Nothing ties the copies together, so a file renamed in assets or a mistyped extension probably only shows up at runtime as a missing sound.

I'll give SoundSample named constants for each path, kept next to the class that loads the assets, and have both fragments pass those constants to the constructor. I prefer this over a shared helper that builds all six samples because the fragments still assign them to their own fields. The constants must hold exactly the current strings, extensions included, so playback does not change. It's probably worth searching for any other "sounds/" literals elsewhere. A test can check that each constant names an asset that really exists.